Each generated entity class resolves its own Class object in its static initializer. It does this by looking itself up with a hard-coded fully qualified name string and caching the result in a static entityClass field. This is verbose boilerplate, and the string can drift from the real class name or package. The initializers should refer to the class directly.

Right now the static block in CConditional_concept_feature checks whether the package-visible static entityClass is null. If it is, it calls Class.forName with the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CConditional_concept_feature" and turns any ClassNotFoundException into NoClassDefFoundError. It then passes the result to initEntityDefinition. Inside the class's own initializer, entityClass is effectively always null at that point, so the cache adds nothing. The string literal is also a hazard, because a rename or package move would compile cleanly and only fail when the class loads.

Using CConditional_concept_feature.class gives the same Class object. The compiler checks it, and there is no checked exception to wrap. With that in place, the entityClass field has no remaining purpose, so I drop it. Other code could still read it, though, so I need to check for references to entityClass across the package. The setup of a3$ still follows the definition line and stays the same. The same rewrite applies to the sibling entity classes, including the aggregate-class cache in CConfigurable_item. A test should check that definition and a3$ are non-null after class load.